The central search screen is broken in three ways. Local filtering never shows any games. The prefix comparison is off by one, so it could never match anyway. Typing anything that isn't a number crashes the app when the search runs. A slow response to an old query can also overwrite the results for what the user typed since. Search should filter correctly, survive non-numeric input, and show only results for the current query.

In filterLocalGames the loop walks over `result`, the list it is building. That list is always empty, so nothing ever matches. It should iterate `recentGames`. The prefix check also takes `substring(0, query.length() - 1)`, which drops the last character. The prefix is then one character shorter than the query, so `TextUtils.equals` can never be true. The end index should be `query.length()`. Since the match already requires `query.length() <= game.getName().length()`, the substring stays in bounds.

In performSearch, `Integer.parseInt(query)` runs unguarded and throws on letters, empty input or overflow. I'll parse first and catch NumberFormatException. On failure I clear searchPending, show an empty result with `showEmptyResult(0)` and return, rather than sending a request that can't succeed. In onNext, the callback keeps the query it was started with. If that no longer equals `searchPhase`, the response is stale and is ignored; I'm assuming `searchPhase` holds the current text, which still needs a check. Tests should cover a prefix match, an exact full-name match, non-numeric input, and an out-of-order response being dropped.